Devices running the app never show up in the announcements panel. Opening the dashboard does not tell the panel that the device exists, so the panel has no record of its UUID or model, and the device is never given an id to keep as its token. As a result, announcements cannot be aimed at that device. Whenever the dashboard opens, the device should register itself with the panel, sending its UUID and model. The request should be signed the same way announcement requests already are, so the panel accepts it and the device ends up with its token.

The dashboard's onCreate picks up the database handler and the login shared preferences, sets up the header, and then loads the import status in a coroutine to build the view pager. Nothing in that path reaches the announcements panel, so the panel never hears about the device. FirebasePresenter already has addDeviceFirebase. It takes the panel's API username and password, a month, a signature, the device UUID and a model name, and it keeps the id the panel returns as the device's token. So nothing about the request needs to be built from scratch. What is missing is a caller.

I'll add a small private method and call it straight after setupHeader(), keeping it apart from the coroutine that loads content. The request is built the way the announcement requests are built. The credentials and salt come from AppConst, the random value from Common.randomNumber, and Common.md5 produces the signature over the username, salt and random value plus the current month in yyyy-MM form. The UUID comes from Common.getDeviceUUID(this) and the model from Build.MODEL. I'm using this presenter rather than writing a new Retrofit call here because it already knows the endpoint and how to store the token. A second copy of that logic would drift from it.

A few things need care. SimpleDateFormat without an explicit Locale uses the device locale. I still need to check whether that can produce digits the panel won't match, and pass Locale.US if so. onCreate runs again on every recreation of the activity, so the panel probably has to tolerate repeat registrations of the same UUID. I should look at how the presenter handles failures so that registration never blocks or crashes the dashboard. A test should pin down that opening the dashboard makes exactly one addDeviceFirebase call, with the UUID, Build.MODEL and the current month as arguments.